The item reorderer codec no longer fits the reworked GameState3 interface that the timing table, the versioned serializer and the chess game controller now use. It still goes through the older hand, points and trick calls and the CardList type. It should work against the current state interface and behave exactly as before: same reordering, same team scoring, same next leader.

Today apply takes the current player's hand, reorders it to match the decoded items, and writes it back with updateHand. It then adds the summed weights of the items to team getCurrentPlayer() % 2 and makes that player the trick leader. read decodes the items with CardList.decode. The rest of the codebase has moved to GameState3's generic accessors: the pending index, per-seat slots held as Card2, addToByte for the per-side tallies, and getHistory for the trick. Those old calls are what this class still depends on.

This is a straight port, not a redesign. The pending index takes the place of the current player throughout, so the team is still index % 2, and the history's leader is set to that same seat. The reorder loop assigns items to an ArrayList, so I need to confirm Card2 is an ArrayList subtype. I also need to confirm that Card2.fromBytes decodes the same byte layout CardList.decode did. The TimingTable.sumWeights call with toArray(new Card[4]) stays as it is. A test should apply a decoded packet and check three things: the pending seat's slot ends up in the given order, the tally for pending % 2 grows by the summed weight, and the history leader is the pending seat.